The mailbox list adapter registers and switches on its two row kinds (the group header and the mail entry) using bare numbers 1 and 2, explained only by a comment. If the mail model's item types ever change, the adapter silently shows the wrong layout. The adapter should take its view types from the model's own definitions.

Right now `MailBoxAdapter` calls `addItemType(1, ...)` for `item_mail_group_title` and `addItemType(2, ...)` for `item_mailbox_list_show`. `convert` then switches on `helper.getItemViewType()` with `case 1` and `case 2`. The only thing linking those numbers to what `MultipleMailInfo` reports as its item type is a comment. Since no other file changes, `MultipleMailInfo` probably already exposes `TYPE_HEADER` and `TYPE_CONTENT`. I'll confirm they really equal 1 and 2 and that its `getItemType` returns them. Then I can reference those names in both the registration and the switch, so the mapping comes from one place.

Because they are used as `case` labels, they have to be compile-time constants (`static final int`). I need to check that before relying on them. I could add private constants inside the adapter, but that would still duplicate the model's values, which is the problem I'm fixing. The bodies of the two cases stay as they are. A test should build a list with one header and one content item and check that the header renders its title and total, and the content row renders sender and title.